The "unset int" sentinel -2147483641 is written out as a bare literal in DateFilterParseUtils's parseInt overloads and in many other classes. It should come from one shared definition, so every place agrees on the value and readers can see what the number means.

Today both parseInt overloads in DateFilterParseUtils return the literal -2147483641 as the "unset" marker. The String version returns it for empty input and otherwise calls Integer.parseInt, so non-numeric text still throws NumberFormatException. The Integer version returns it for null and otherwise unboxes. The same number appears in the translators, ResultValueUtils, FineDimensionHelper and GroupWidgetBuilder. EmptyDateFillHelper spells it as Integer.MIN_VALUE + 7, which is the same value. That scattering is the problem: a typo in any copy would silently split the sentinel. I would rather point every site at the existing named constant, Constants.Null.INT, than add a private constant per class, which would just move the duplication around.

Behaviour must not change. I still need to confirm that Constants.Null.INT equals -2147483641. Callers probably compare results against the literal or against that constant. The nearby comment quoting the number can stay, since the value does not change. A test should pin down three things. Both overloads return Constants.Null.INT for empty or null input, and it equals -2147483641. A numeric string still parses normally. Non-numeric text still throws.